On the group-buy ("pin") product list, switching quickly between the two time tabs can leave the list showing products from the wrong time slot. Tapping an item can also open the detail page for a different product than the one tapped. If fewer than two time slots come back, the tab-status logic can misbehave. The list should always match the selected tab, a tap should open the product that was tapped, and a short time list should be handled gracefully.

When the user switches time tabs, the reset path clears shopLint, sets count back to 1 and calls getShopList, which posts a request through OkClient. Nothing stops an earlier request from coming back after the switch and filling the list with products from the old limited_time, so the list and the selected tab can disagree. I'll keep a generation counter, loadGen, and bump it on every reset. getShopList captures the value before posting, and the callback bails out when the captured value no longer matches. I keep finishRefresh and finishLoadMore before that check so the refresh layout never stays stuck spinning. I prefer this to cancelling the OkHttp call because I don't know whether the post2 wrapper exposes the call. The counter stays on the main thread, assuming these callbacks run there, which I still need to confirm.

The item click handler reads shopLint[i], which can drift from what the adapter actually shows, so I'll read shopAdapter.getItem(i).id instead. setTimeTextViewStatus probably indexes timeList for the left and right labels, so it should return early when timeList.size is under 2. A test should switch tabs while a request is still pending and check that the stale response is ignored. It should also tap an item and check the id passed to the detail page.